The survey screen lets a user choose a thumb, tick reasons and write a comment, but nothing sends those answers, so the survey's results are lost. Submitting should send everything the user entered as a single feedback of the survey's type. The screen should also be able to show that a send is underway, and that indicator should clear afterward even if the send fails.

Today SurveyViewModel keeps the chosen emoji, the checkbox choices and the free text in its mutableState, and it toggles a reason when a checkbox item is tapped. Nothing turns that state into an outgoing message. The use case it already holds, userFeedbackUseCase, exposes a feedbackRepository with sendFeedback taking a FeedbackEntity, so I can reuse that instead of adding a new sending path. I'll build the message from the names of the checked options joined by commas, plus the typed text, and drop whichever part is empty so a lone newline never goes out. The thumb travels as the emoji type's name and the kind as surveyType's string form. Each falls back to empty when it is null. The service field is "survey", which is only a placeholder for now.

SurveyState needs an isSending flag. I set it before launching in viewModelScope and clear it in a finally block, so a failing send doesn't leave the screen stuck. A test should check the message format with and without reasons or text, and that isSending goes back to false after the send throws. Wiring the button to this and guarding against double taps still needs a look.